MainActivity has several local and field names that are hard to read or break the usual Java naming conventions. The data-binding field is written in UpperCamelCase, so it looks like a type name. The result of the plugin-installed check is called `isTrue`, which says nothing about what it holds. The permission array in the update check has a misspelled name. I'd like these renamed so the code reads clearly and follows standard naming, with no change in behaviour. This is a readability cleanup that should make later work in this activity less error-prone.

MainActivity keeps its data binding in a field named `MainActivityBinding` of type `ActivityMainBinding`. Because the field starts with a capital letter, every use in `initView` and in the RecyclerView setup block (`rvApp.getContext()`, `addItemDecoration`, `setLayoutManager`, `setNestedScrollingEnabled`, `setAdapter`) reads like a static call on a class. That is confusing, since the field and the generated binding class have nearly the same name. Two locals have similar problems. In `onDetectionPlug`, the boolean from `isAvilible(this, "com.veldevio.octopus.ext")` is called `isTrue`, which describes nothing. In `checkUpdata`, the array built by `combinePermission` is called `nomalPerMiissonArray`, which is misspelled and oddly capitalised.

I plan pure renames: `mainActivityBinding` for the field, `pluginInstalled` for the boolean, and `normalPermissions` for the array. I'm deliberately leaving the method names `isAvilible` and `checkUpdata` alone. They are also misspelled, but they may be called from elsewhere or overridden, and renaming them makes the change larger than a local cleanup. The same goes for the `obj` prefixes on `objAppVM` and `objMyGridLayoutManager`. Those follow a pattern used across the class, so changing them belongs in a separate, broader pass. The two locals are used only inside their own methods, so renaming them is fully contained.

The field needs more care. It has package-private visibility, so code elsewhere in the same package could be reading `MainActivity.MainActivityBinding` directly. I still need to search the project to confirm nothing outside this class touches it before renaming. The data-binding setter `setMainActivity(this)` comes from the layout variable name, not from the field, so it stays the same. The layout XML also needs no change. Every reference to the field inside the class has to be updated in the same edit, or the class won't compile. That includes the assignment from `DataBindingUtil.setContentView`, the `setMainActivity` call, and the five `rvApp` calls.

No behaviour changes. The same layout is inflated, the same item decoration, layout manager and adapter are attached, the same negation guards the plugin dialog, and the same array and request code 3 go to `requestPermissions`. A successful compile is the main check. A quick manual launch should then confirm that the app grid still fills with the "应用中心" entry, that the plugin dialog still appears when the package is missing, and that the update permission request still leads into `checkVersion`.